The news screen's pager fragment keeps the parsed list of news channels in a field called `storeType`. The same name is used in the order screen's fragment for the list of order statuses. Neither field holds a store type. Anyone reading the tab-selection or search-broadcast code has to trace the field back to its parse call to learn what it contains. Please give these fields names that say what they actually hold, so the code reads correctly. The screens must behave exactly as they do today.

In the news pager fragment, `loadSuccess` parses the response into a `ZiXun` object and stores it in the field `storeType`. The code walks `getDataList()` to build the tab titles and one `StoreFragment` per entry, using each entry's URL. The same field is read later in two places. The tab listener reads it to put the selected entry's `getChannel_id()` into the `com.yy.cn.zixun` intent and to build either the search URL or the plain channel URL for `initWebView`. The `com.yy.cn.main.result` receiver returns early while the field is still null, and otherwise builds a search URL from the entry at `currentIndex`. Every one of these uses treats the object as a list of news channels, each with a name, a URL and a channel id. The name `storeType` says nothing about that and suggests a store category instead. That mismatch is the whole problem. The order fragment has the same issue: its `Order` object is a list of status names feeding seven fixed `LoadType` tabs after "全部".

I'm naming each field after its content: `newsChannels` for the `ZiXun` object and `orderStatus` for the `Order` object. I considered dropping the field and using a local variable inside `loadSuccess`. That doesn't work, because the tab listener and the broadcast receiver run later and both need the parsed data, and the receiver's null check depends on the field existing. I also considered leaving the name and adding a comment, but the field is read in several places and a comment at the declaration wouldn't help at any of them. Renaming the parsed model classes is a broader change that would touch whatever else uses them, so it stays out of scope here.

The rename has to be complete within each class. That means the declaration, the assignment in `loadSuccess`, both loops and both `initWebView` URL builders in the tab listener, the log line, the receiver's null guard, and the receiver's search URL. The order fragment needs the same treatment across `initViewPagerFragment` and its `loadSuccess`. The compiler will catch any reference I miss, since both are private fields. Other classes probably also have fields named `storeType`, and I'll check each one so the new name fits what that class actually holds.

No logic changes. The null guard still returns before `flag` is set, so a search that arrives before the channels have loaded is still ignored. The `currentIndex` indexing, the `encodeQueryValue(input)` call and the URL shapes all stay exactly as they are. The order fragment's fixed indices 0 through 6 are also untouched, along with its existing assumption that the list has at least seven entries.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Selecting a tab should broadcast that channel's id and load its URL. A search broadcast received before the channel response should do nothing. A search broadcast received after it should load the search URL with the current channel id and the encoded title.